The camp tests cover deleting a plan from "my training camp" twice. One test triggers the long press by calling performLongClick on the row, then confirms the delete. A second test drives a real touch held past the long-press timeout and only checks that a dialog shows and nothing is opened. Neither shows that a real long press, on its own, leads all the way to a deleted plan. I want one test that drives the real touch, confirms in the dialog, and checks that the plan is deleted while nothing else opens.

The first test signs in as 1002 and opens MyTrainCampActivity. It waits for "剑圣" to appear in rv_content, then calls performLongClick on the first row's itemView. That bypasses the touch path a user actually takes. The row could end up both opening a detail screen on tap-up and showing the delete dialog, and this test would not notice. The holdingAPlanAsksToDeleteIt_andOpensNothingElse test covers that gap with ACTION_DOWN, a wait of the long-press timeout plus 200, and ACTION_UP. But it stops after asserting that the dialog is showing and that d.nextStarted() is null. So the realistic gesture is never tied to the outcome that matters.

I'm merging them. The delete test keeps its setup but uses the dispatched touch sequence instead of performLongClick. After the run of 200, it asserts that no activity started. Then it taps BUTTON_NEGATIVE on the latest alert dialog and waits up to 5000 for the toast "课程删除成功". Finally it checks that Store.find finds no plan with hero_id 1 for uid 1002. The separate hold test goes away as redundant.

I'm dropping the explicit isShowing assertion. Tapping the dialog's button and seeing the delete go through shows more than isShowing did. The nextStarted check has to run before the tap, so it only sees what the gesture itself caused, not anything the deletion might trigger. Coordinates of 10,10 keep the touch inside the row. No production code changes are needed. If the row's click and long-click handling is wrong, this test should now fail in one place with a clear cause.